The launcher's main content still reads profiles through the old field names: the plain pin, the list of allowed sections, the hidden sections, the "trusted" flag and the favourites list. The profile model now uses one shared vocabulary, and other screens have already been brought into line with it. This file has to follow. Until it does, the code that unlocks with a PIN, hides sections, decides who may open Settings and Cameras, offers updates and overrides favourites reads the profile in a way the model no longer supports. The behaviour each profile sees must stay exactly the same.

Several decisions in this file read the profile directly. PIN unlocking checks a non-owner profile's own pin when it is non-empty and otherwise falls back to activity.prefs.checkPin. For a restricted profile, the hidden list is every section in ProfileScreens.sections that the profile does not list. An owner profile supplies its own hiddenSections. Settings is allowed for no profile, for an owner, or for a trusted profile that lists "Settings". The favourites override comes from the profile's favourites. The update offer is suppressed for non-owner, non-trusted profiles. Cameras show for an owner or a profile that lists "Cameras". All of these use names the model has moved away from: pin, sections, hiddenSections, trusted and favourites. Sibling code has already switched to owner in place of unrestricted and isUnrestricted().

I'll map each old name onto the current one and leave the logic alone. The pin becomes pinHash, which is still passed to ProfileScreens.verifyPin together with the typed pin. sections becomes tabs. hiddenSections becomes hiddenTabs. trusted becomes admin. favourites becomes homeLayout. The catalogue moves to ProfileScreens.sectionIds. I could add compatibility accessors on the profile so this file stays untouched, but that keeps two vocabularies alive and hides which meaning is intended. A direct rename is clearer. The nearby comments still say "trusted" and "sections", so they may need a later wording pass.

The edge cases need care. A non-owner with an empty pinHash must still fall back to the global pin. The restricted path still dereferences profile with !!, so it relies on restricted implying a profile exists, as it does now. The string keys "Settings" and "Cameras" must match whatever ids tabs and sectionIds now hold. That is probably the same set, but it needs a check against ProfileScreens. homeLayout must have the type HomeScreen expects for favouriteApps. I also need to confirm that admin means what trusted meant here, because it now gates both Settings access and the update offer.

Tests should fix the decisions in place. They should cover PIN verification with and without a profile pin, the hidden tabs for a restricted profile and for an owner, and Settings access for a null profile, an owner, an admin with and without "Settings", and a plain member. They should also cover update visibility for a non-admin member, camera visibility with and without the "Cameras" tab, and the favourites override applying only to restricted profiles.